On the Users master-data screen, deleting a user's code as the very first edit, before anything else is touched, should not leave the user without a code. The existing code ("M" for a user like marko) must stay in the field. We want a test that pins this down, because a user with an empty code is probably a problem elsewhere.

The screen tests already cover edits that should survive, for example a payment type keeping its discount. Nothing yet checks what happens when the first thing done to a picked user is to clear its code. That first edit is the risky case. It probably passes through whatever change or validation handling the screen applies when a record has just been loaded, and an empty value there could either be accepted or be mistaken for "no record picked". I still need to look at how the Users screen reacts to an empty code to see which one applies. I am only adding a test, with no change to the screen itself, so the test has to describe the behaviour we want.

I set the test up like the others. It calls masterDevice, saves an active UserEntity "marko" with a username, a password and the code "M", then opens master("Users") and uses pick on marko. Then it uses type to enter an empty string into R.id.code. The check reads the EditText back and requires it to still show "M". I check the field, not the saved entity, because what the user sees on screen after the delete is the behaviour in question.